When an existing sale document is edited and saved again, its product lines are rewritten, but the rest records tied to that sale are left behind, so stale rest entries pile up or clash. Separately, a discount tier whose pay type is -1 is treated as tied to a specific pay type and never matches, when it should apply to every pay type.

On re-save the method deletes every productsflow row for general_id = Operation_ID and writes them back from the current rows. It does nothing to productsout_rest, so rows keyed by out_id with operation=1 from the earlier save survive. They probably get inserted again later in the save, which would double them up, and rows the user removed would keep their rest entries. I'll delete productsout_rest rows matching out_id=? and operation=1 for productOutID in the same guarded check, chained with ||. If either delete fails, the existing path ends the transaction and returns false. Limiting the delete to operation=1 keeps rest rows of other operation kinds untouched. I still need to confirm that the later insert for productsout_rest uses operation=1 and the same out id.

For the percent tiers, a non-null pay_type currently counts as a constraint. That means -1 only matches a tag of -1, which probably never happens. I'll treat -1 like null, leaving salePayType null so the tier applies to any pay type. First-match order stays as it is. Tests should cover two cases. Editing a sale and saving it twice must leave the rest rows equal to the current lines. A -1 tier must apply under any selected pay type.